The runnable that shows the saved-login dialog in the web view activity is hard to read. Its locals are named webViewActivity2, webViewActivity3, empty, empty2 and empty3, and each empty check sits in its own throwaway boolean. I want clear names and inline checks so the flow is easy to follow and review, with exactly the same runtime behaviour.

Today the runnable reads parent2.activity into a numbered local. If the activity is not closing and no dialog is shown, it closes any old pass-info dialog. Then it stores TextUtils.isEmpty results for path, user and pass in empty, empty2 and empty3, each tested in a nested if. Only when all three are non-empty does it build a DialogPassInfo with WebViewActivity$499 as listener and attach WebViewActivity$500 as dismiss listener. Nothing is wrong in behaviour; the names just hide intent. I'll rename the first local to activity and the second to dialogActivity, and call TextUtils.isEmpty directly in each condition. I keep the second read of parent2.activity instead of reusing activity so the code stays the same step for step, and the same applies to the nesting.

There are no new edge cases, but the order must stay the same. The closing and dialog-shown checks come first, closeDialogPassInfo is called before the empty checks, and extra may still be empty. Sibling runnables get the same renaming. A test should pin down three things: no dialog appears when any of path, user or pass is empty, an existing dialog is still closed in that case, and a dialog appears when all three are set.